The rules for the responder's third bid read the auction through accessors named by number: first, second, third, fourth and last bid. Those numbers do not match the order of the auction. The "second bid" is really the responder's rebid, and the "third bid" is the first response, so checks such as "the response was 4♣ and the responder then bid 5♣" are hard to read and easy to get wrong. I want every rule in this family to name each call by its role in the auction, with no change to which rules fire or what they bid.

In this slam rule, `isApplicable` checks three things. The opening is in notrump. `getThirdBid` is clubs at level 4. `getSecondBid` is clubs at level 5 with order 5. `computeLevel` starts from the king count and adjusts it by the strain of `getLastBid`. Diamonds gives the king count, or 4 if there are no kings. Hearts adds 1, spades adds 2 and notrump adds 3. The logic looks right, but the numbered names hide the auction's shape, because "third" and "second" do not follow the table order. Sibling rules that extend `ThirdBidByResponder`, such as `PreemptCompetitionRule`, `LimitRaiseRule` and `FourLevelJumpConvention`, have the same problem, so a fix in one file alone would leave the family inconsistent.

I am moving every rule to role-based accessors. The mapping is `getFirstBid` to `getOpeningBid`, `getThirdBid` to `getFirstResponse`, `getFourthBid` to `getOpenerRebid`, `getSecondBid` to `getResponderRebid` and `getLastBid` to `getOpenerThirdBid`. I am not reordering the underlying storage or adding comments beside the old names. Renaming the calls makes each condition read like the auction itself, and a mechanical one-to-one substitution keeps the behaviour identical. The accessors probably live in `ThirdBidByResponder`, so they need adding or renaming there. I still need to check whether any other callers use the old names, and whether the old names should be removed outright.

The risk is a mis-mapped call, so a test should pin the current behaviour. A notrump opening, a 4♣ response and a 5♣ responder rebid with order 5 must still apply. The same auction with order 4, or with a 4♣ responder rebid, must not apply. For `computeLevel`, each strain of the opener's third bid should be checked, including diamonds with zero kings giving 4 and clubs falling through to the plain king count.